The edit-profile presenter still returns the project-local `lang.Empty` from `onCreate` and `onResume`. The rest of the MVP layer is moving to Kotlin's standard `Unit`, so this presenter must match the base signatures. Otherwise it no longer compiles or lines up with other presenters.

Today `EditProfilePresenter` overrides `onCreate` and `onResume` from `BasePresenter<ProfileView>` with `lang.Empty` as the return type, and returns `Empty.INSTANCE`. `onCreate` sets the title to `Title.EDIT_PROFILE`, then calls `initViews` only when `getView()` is non-null. `onResume` sets the same title again. The base fragment class is renaming its void lifecycle methods to the standard names and switching its error method to `kotlin.Unit`, and `showError` already returns `Unit`. So the base presenter's hooks probably return `Unit` too, and an override returning `Empty` would be an incompatible return type.

The fix is a straight type swap. I change the import to `kotlin.Unit`, change both return types, and return `Unit.INSTANCE`. The behaviour stays the same: title setting, the null-view guard and the calls happen in the same order. Other presenters and views that still use `Empty` need the same treatment, and I need to check that no `lang.Empty` references remain. A test should confirm that both methods return `Unit.INSTANCE` and still set `EDIT_PROFILE`, that `initViews` is called when a view is attached, and that it is skipped when none is.